The scripted app-driving harness, which runs UI steps against the app and prints or screenshots the screen, cannot flip a settings switch or trigger pull-to-refresh. A tap on a settings row's label does not necessarily reach the switch beside it. The printed screen text also never shows whether a switch or checkbox is on or off, so a script cannot check that a toggle took effect. I want scripts to be able to toggle the control next to a given label and to pull down to refresh. I also want printed output to show each toggle's state, so settings and refresh behaviour can be exercised and checked from a script.

Today the step interpreter in AppSession handles wait, tap, type, print, shot, restart and fingerprint. Tap finds a node by content description or by substring text, scrolls to it if it can, and clicks it. For a settings row, the label text and the switch are often separate semantics nodes. Clicking the text does not necessarily hit the switch. The print walker only emits Text, EditableText and ContentDescription, so even after a toggle the output cannot show whether it took.

I'll add a "toggle:TEXT" step. It picks the first node that is toggleable and has a sibling whose text contains the argument. That is isToggleable() combined with hasAnySibling(hasText(...)). It then performs a best-effort scroll and a click, in the same runCatching pattern tap uses. Matching on a sibling fits rows where the label and the switch share a parent. If the switch is merged into the row, or the row is itself the toggleable node, this matcher may not find it. It throws on an empty collection, which at least fails loudly. A "pull" step swipes down on the first node with a scroll-to-node action. That is probably the main list, but on screens with several scrollables it is only the first one. I will note that in the comment rather than build a targeting scheme.

In the walker I'll append the node's ToggleableState in angle brackets, so a printed dump shows On or Off next to the switch. That changes the print output for any screen that has toggles. Any saved expected output containing them probably needs a look. The usage KDoc must list the two new steps. A check run should toggle a known setting and confirm the state marker flips in print. It should also pull on a list screen and confirm it refreshes without errors.